In the baby history list, the sub-title row and the empty row sit on two different base classes with different hook names, so they cannot be built or checked the same way. Both rows should share the common holder base and still show their theme colour fill.

At present `BabySubTitleItem` extends `BaseItem` from `brabelix.app.main.base` and overrides `createView` and `bindView`. `BabyEmptyHolder` extends `ItemHolder` and overrides `createView` and `bindData`. Because the hook names differ, nothing can create either row through one entry point. I am moving both onto the shared `BaseHolder` and importing it under the old local name (`BaseItem` and `ItemHolder`). That keeps the class headers and generic arguments as they are, which is less churn than renaming every use. The work then comes down to renaming the overrides to `onCreateView` and `initData`.

The bodies do not change. Inflation still passes a null root, so the root's layout_* attributes stay ignored. The empty row still gets a zero-radius fill in `themeColor`. The bind hooks stay empty.

A Robolectric test should create each row through `inflateView(context)`. It should then assert that the returned view's `GradientDrawable` fill equals the colour passed to the constructor. `inflateView` probably calls `onCreateView`, but I still need to confirm that. For the sub-title, I need to check that the drawable ends up on the root view that gets returned, not only on the inner `baby_sub_title_ll`.